The navigation base fragment is hard to read and maintain because it calls the Navigation and Fragment APIs through short, unclear names (T0, b(), n(), i(), p(), z()). It also goes through a stream helper from a backport package instead of plain Java collection streams. Its sibling navigation base classes and their callers have the same problem. The class should use the standard lifecycle callback and NavController/NavBackStackEntry API names and ordinary java.util streams. The guards and behaviour must stay exactly as they are, so the code is readable and builds against the regular libraries.

The fragment keeps a NavController that it clears in a teardown override currently named T0. It reads a back stack entry's destination id through entry.b().n(). navigateIfCurrent and navigateToUri only act when navController.i() is non-null and its n() equals from, and then navigateIfCurrent calls p(to, arguments). popBackStack calls z() after a null check. The class already mixes in readable calls, navigate(uri, opt) in navigateToUri for example. That tells me the standard names are reachable here, so mapping to them directly is better than keeping or wrapping the short ones.

I map T0 to onDestroy, i() to getCurrentDestination(), n() to getId(), b() to getDestination(), p(to, arguments) to navigate(to, arguments), and z() to popBackStack(). Collection$_EL.stream(...) becomes a plain .stream() on the back stack collection, with Collectors from java.util.stream. Whether collection streams are fine at the app's minimum API level without the backport still needs a look in the build setup. navController.f() has no obvious standard counterpart, so I leave it as is and check later. The same renaming has to happen in the sibling base classes: the dialog variants, the plain nav fragment, the activity's onBackPressed guard, and the pin lock screen's controller lookup.

Edge cases to keep: a null current destination must still mean no navigation. navigateIfCurrent still dereferences navController without a check, so it must only run while the controller is set. popBackStack must stay a no-op once onDestroy has cleared the field. Tests should cover several things. Navigation must happen only when the current id equals from. A second call after moving away must do nothing. containsDestination must report an id on the back stack. navController must be null after onDestroy.